The alarm broadcast receiver tells the running Flutter app when an alarm fires or is cancelled, but it finds the live engine through a project-local engine cache and channel wrapper. The app's main activity registers its engine with Flutter's own engine cache under "main_engine". So these notifications can silently fail to reach Dart, and the UI never hears about fired or cancelled alarms. The receiver also uses in-house string, number, collection and equality helpers that copy standard library behaviour. It should use the same Flutter and Kotlin APIs as the rest of the app, with stored data unchanged.

Right now the receiver does two separate jobs with home-grown helpers. For its bookkeeping, it keeps comma-separated id lists in SharedPreferences: "fired_alarm_ids", "dismissed_alarm_ids" and "canceled_alarm_ids". Each list is parsed with StringUtils.split, StringUtils.trim and NumberUtils.parseIntOrNull, collected with CollectionsUtil.toLinkedSet, and written back with CollectionsUtil.joinToString. For its messaging, it looks up "main_engine" in EngineCache, gets back a CachedEngine, and sends "onAlarmFired" or "onAlarmCanceled" over an AlarmMethodChannel built from a cast messenger field. The prepare-marker check and the boot-time "test" type check both go through PackageMatch.matches.

The real fault is in the messaging. MainActivity's configureFlutterEngine puts its engine into FlutterEngineCache under "main_engine". The receiver asks a different cache class for that key, so it probably gets null every time and sends nothing. The sends sit in try blocks that swallow failures, so nothing shows up in the logs either. If I look the engine up in FlutterEngineCache and build a MethodChannel from eng.getDartExecutor().getBinaryMessenger(), the receiver talks to the same engine the activity registered. The null check stays, so with no live engine nothing is sent. The comment about channel failures never reaching the outer catch after the id is saved still holds, because the save still happens before the channel call.

The code offers another fix: keep the local wrappers and make EngineCache forward to Flutter's cache. I'd rather not. VeldaVexScheduler's notifyAlarmSnoozed and AlarmActivity are moving to FlutterEngineCache, MethodChannel, StringsKt, CollectionsKt, Intrinsics and Pair, so keeping wrappers in this one file would leave two parallel APIs. For consistency, I'll swap the string, number and collection helpers for their Kotlin standard library equivalents as well.

The details need care because the stored format must not change. I'll call StringsKt.split with the "," delimiter, ignoreCase false and limit 0, then trim each part and pass it to toIntOrNull, skipping non-numbers just as before. An empty stored string splits into a single empty part, which parses to null and is dropped. A plain new LinkedHashSet<>(parsed) keeps first-seen order and removes duplicates, which is all toLinkedSet appeared to do. For joinToString I'll pass "," as the separator, empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncation marker (unused), and no transform. The output stays "3,5,7" with no spaces. The old call passed nulls plus 62, and I read that as the same defaults, but I should confirm the Dart side still parses the value identically. Intrinsics.areEqual is null-safe, which matters for the boot path where type may be null. A null type is not equal to "test", so that alarm is rescheduled, matching the apparent old behaviour.

Once these imports go, I need to check whether anything else in the project still uses channel.AlarmMethodChannel, compare.PackageMatch, embedding.CachedEngine, engine.EngineCache, messaging.BinaryMessenger, text.NumberUtils, text.StringUtils or collections.CollectionsUtil. The other files import similar names from different packages, so each one needs a look before anything is deleted. MainActivity also still assigns an EngineCache.mainEngine field, so whatever that class is must survive.

A test should pin down the round trip. A stored value like "3, 5,x" plus a new id 7 should come back as "3,5,7". Adding an id that is already present must not duplicate it. A null preference should produce just the new id. A repeated PREPARE with an identical marker should be skipped. With an engine put into FlutterEngineCache under "main_engine", a fired or cancelled broadcast should deliver the matching method with the alarm id on "ir.zalbenix.app/alarm". With the cache empty, the id should still be saved and no exception should escape.